Much of the app now refers to core.AppState: the order data provider, the post-trip payment presenter and others. They expect it to carry the signed-in user's profile and session, support contacts, wallets, pickup choice, promo and referral codes, the streams of the order being put together, and a way to reach the backend for trips, order creation and generic requests. Today the class only knows its scheduler, orders, their change streams and the component, so none of that code builds. The state needs to hold all of this so those screens and providers can work again.

Right now AppState keeps the scheduler, the list of orders, the orderChanges and orderRemoved streams, and the component. It implements only Actor<AppState>. The callers that were moved onto core.AppState reach much further than that. OrderDataProvider casts this.state and reads storeSelections, balances, discounts and cartItems directly. Its other observe methods probably read the rest of the order streams the same way. The payment presenter and the other presenters likely read further state that the class does not have.

The callers use direct field access, so I'll add public fields rather than getters or a separate holder object. Adding an accessor layer would force every caller to change again for no gain. Each stream's subject type follows from what it carries. The order-in-progress data (current slot, delivery rules, store selection, addresses, balances, discounts, fees, warnings, returns, promotions, cart items, slots, estimate, status, timeslot source) becomes BehaviorSubjects, because a provider that subscribes late still needs the latest value. The typing has to match OrderDataSource: for example cartItems must be BehaviorSubject<Pair<DeliverySlot, PickupTimestamp>> with the new common.Pair and model.PickupTimestamp. One-off events such as profile, account and saved-card changes, card payment results and payment requests become PublishSubjects. The wallets stream starts with an empty list so that observe() always gives subscribers a value.

Backend access is the other missing piece. AppState will implement RequestExecutor and forward execute(Object) to a backend field. query(TripsQuery) goes to tripsApi, createOrder goes to ordersApi, and a promo-specific execute goes to promoApi. All of these are set by whatever wires the state to the backend. Until that wiring runs they are null, so a call made too early throws a NullPointerException. That is acceptable, because a state without a backend cannot answer those calls anyway. I don't want to invent silent defaults here. The two execute overloads need care: an argument typed as PromoCodeRequest binds to the promo one at compile time, while anything typed as Object goes to the generic backend.

There is an ordering subtlety. The field initialisers run before the constructor body. So viewState = new ViewState(this) and orderDataProvider = new OrderDataProvider(this) get a state whose scheduler and orders are not yet assigned. Their constructors must only keep the reference and not read scheduler, and that still needs a look. productCache is built eagerly too, on a Storage that logs failed reads through StorageLog.LOGGER::warn. The clock defaults to System::currentTimeMillis and stays a mutable field so tests can fix the time.

Other files move with this. The provider and presenters switch their imports to core.AppState, domain.OrderStatus, model.GeoPoint, items.ItemChange and similar. They also replace the odd single-letter Rx calls with map and empty. OrderDataSource has to agree with the field types. Whatever sets up the app must assign tripsApi, ordersApi, promoApi, backend and the remaining nullable fields (userProfile, session, config, contactSource). That setup code still needs checking.

A test should pin down a few things:
- observe() emits an empty list straight away.
- A value pushed to storeSelections before subscribing reaches a later subscriber through OrderDataProvider.observeStoreSelection, mapped.
- query, createOrder and both execute overloads hand their arguments to the matching api and return its Single unchanged.
- Constructing AppState with a scheduler succeeds, and viewState and orderDataProvider are non-null afterwards.